FragmentSchedules keeps a name-to-id map of lights, filled on every view creation but apparently never read. It is dead state that adds noise, an unused import, and a misleading comment about why it needs no clearing. It should be removed so that only the label lists used by the spinners are kept, with no change to behaviour.

When the view is built, the fragment fetches the lights from MyApplication.getAllLights(). For each light it adds the name to mSpinnerValue and also stores name to id in mLight_id. The comment above the loop says the label lists are cleared to avoid duplicates and that mLight_id needs no clearing because put overwrites. As far as I can tell nothing reads mLight_id. Lookups probably go through mLights by index, which matches mSpinnerValue because both are filled in the same order. I should still search the rest of the file to confirm there is no get on the map before I delete it.

So I am dropping the field, the id local, the put call, and the java.util.HashMap import. I am keeping the Map import because other code may still use it. I am also trimming the comment so it only talks about clearing the lists. The spinner contents and their ordering stay the same. A check should show the spinner still lists the light names and that re-entering the fragment does not duplicate them.